The sticker and background card screen is tested for paging, drag-down closing and rewarded unlocks. Nothing checks what happens when the user taps a card's close button while the background/sticker shop sits underneath. That tap is meant to close the card screen and the shop behind it, so the user lands back where they started instead of on a stale shop list. Without a test, a change could quietly break this and leave the shop open. I'd like this behaviour covered. The shared static state that every test resets should be set up in one place rather than copied into each test.

Each existing test in NewStickerListActivityTest starts the same way. It points AppConfig.appContext at the Robolectric application, sets BaseActivity.initGoogleServer to true, and clears the static BaseActivity.stickerList and bgList. Those lists are static and outlive a single test, so every test has to reset them. Right now that reset is pasted at the top of both test methods. A third test would copy it a third time, and any test that forgot it would depend on run order. I'll move the four lines into a JUnit @Before method. Each test then only adds the groups it needs. This keeps the exact behaviour both existing tests rely on.

The missing coverage is the close button on a card, ShopIds.bannerClose, inside a page of the pager. The app probably expects the tap to finish NewStickerListActivity and also the BgAndStickerShopActivity that opened it. I'll only change this test file. So the test must match how the app currently wires this, and I still need to confirm how the shop learns to finish, whether by an event, a static reference or something else. To stay independent of that detail, the test checks only the result: both activities report isFinishing().

The test puts one background group, "sky", into bgList. It starts BgAndStickerShopActivity with the "isBg" extra set to true, then starts NewStickerListActivity, and idles the main looper so the pager and its fragments get created. Creating the shop first matters: it has to be alive when the card is closed, or "the shop behind it" means nothing. The test gets the ViewPager by ShopIds.viewPager, casts its adapter to NewBgPagerAdapter, takes the fragment at index 0, and clicks the close view in that fragment's view. This assumes the background group ends up on the first page when only bgList has an entry. The paging test adds one sticker and one background group, so I should check the ordering the adapter uses before relying on index 0.

Both controllers are paused, stopped and destroyed at the end, the shop as well. That way no live activity or event subscriber leaks into the next test, the same as the existing tests do with their controller. A useful follow-up would be a negative case: the shop stays open when the card screen closes some other way. I'm leaving that out for now.